The push-related Retrofit interface declares its endpoints (topic push and push settings, channel push and push settings, remaining push counts, the push message list, and the Huawei user call) as returning a `ResultCallback` from a `call` package. The rest of the networking layer is moving to RxJava `Observable` return types. This interface needs to match so callers can subscribe, compose and thread these requests the same way as everything else. The paths, request bodies and response models must stay exactly as they are, and only the return type should change.

Right now every method in IPushApis is annotated with @POST, takes a BaseParams body, and returns ResultCallback wrapping a BaseGenericModel of the response type: Object, LivePushTimesBean, ChannelPushTimesModel or PushMessageListModel. The sibling interfaces are being switched to rx.Observable in the same pass, including ILogoutApis, ILiveCenterApis, ILiveApis and IHomePageApis. Leaving this one on ResultCallback would split callers between two styles. It would also keep the interface tied to a call adapter that is probably being retired. Whatever Retrofit instance serves these interfaces presumably needs an RxJava call adapter factory registered. That wiring is outside this interface and I still need to check it.

The change is mechanical. I replace the call.ResultCallback import with rx.Observable and swap the outer type on each of the eight methods, keeping the generic argument. I considered wrapping the existing callback type, or adding Observable variants next to the old methods. Both would double the surface and defeat the point of a uniform API. The paths stay byte-for-byte identical. That includes hwUser's "/v1/user/huaweiUser", which is the only one here with a leading slash and so resolves from the host root rather than under the base URL's path. I keep its doc comment as is, because that behaviour doesn't change.

Every call site of these methods probably uses ResultCallback's own enqueue or callback API. Each of those has to move to subscribe, with schedulers and error handling. The compiler will flag them. For tests, I'd like a mock-server check that each method still hits the same path and decodes into the same model through the Observable. I'd also like a specific assertion that hwUser's request URL ignores any base path segment.